Code login and password change do not actually check the code the user types. Only the phone number is sent for code login, and only the phone and new password for a password change. Login and password change also put the user's credentials in the request URL. Both flows should send the entered code so the server verifies it, and the credentials should go in the request body.

Right now `login`, `yzmLogin` and `modifyPwd` in `APIService` are POSTs. Each takes its map through `@QueryMap`, so the phone, password and new password end up in the query string while the body is empty. On top of that, `yzmLogin` and `modifyPwd` in the model are called without the code from `etTips` or `etYzm`. The server therefore never sees what the user typed.

I'm switching these three endpoints to `@FormUrlEncoded` with `@FieldMap`, so the same maps are sent as a form body. A JSON `@Body` `RequestBody` is also used elsewhere in the interface, but the form body keeps the existing `params(...)` map helper unchanged. It is probably what the server already expects for POST, though that still needs confirming against the backend. The code also has to be threaded through the contract, `AllModel`, `AllPresenter`, and the two activities as a new `code` parameter.

One edge case: Retrofit rejects a null value in a `@FieldMap`, so `params` must never put nulls in. A test should check that the request body contains phone and code, and newpassword for the password change, and that the query string is empty.